The group chips in the option picker do not bind correctly with the option tree as it is now built. `ItemGroup` expects each node to carry the older `Option` group data, but the nodes are built from the newer `Option_2` model. Binding a group chip probably fails with a cast error. Group chips, and color chips alike, should show their labels and selection highlight for data in the new model.

Today `ItemGroup.onBind` casts `mItemData.nodeData` to `Option.GroupData`. It also casts the selected node to `OptionTree<Option.GroupData>` and passes both to `setSelected`. That method clears the highlight on a null selection and otherwise matches by `group_name_en` with equals. The tree comes from `OptionTree.generateTree`, whose list parameter is typed on `Option_2`. So the node data is probably an `Option_2.GroupData`, and the cast throws `ClassCastException` on bind. The `(OptionTree<Option.GroupData>)` cast on the selection is unchecked, so it would not catch the mismatch on its own.

I could convert the new data back into `Option` types while building the tree. That would mean keeping two parallel models in sync for no gain. I could also guard with `instanceof`, but that would only hide the mismatch and leave chips blank. So I am pointing the import, both casts and the `setSelected` signature at `Option_2.GroupData`, and leaving the matching rule and the null handling as they are.

`ItemColor` has the same problem with `Option.ColorData`, including its click handler that reads `frontendOption`, so it changes alongside. `generateTree`, `correctDataList` and `removeGroup` should accept `List<? extends Option_2>` so callers holding subtype lists can pass them in.

A test should build a tree with `generateTree` and bind a group node through `onBind` without an exception. It should check that the label shows `group_name_language`, and that the highlight follows `group_name_en` and clears for a null selection.